The role-selection screen's buttons work only because the activity exposes public click handlers that the tests call directly with a dummy view. We want the screen's buttons to be wired internally, so that choosing "Company user" or "Vendor" still opens the right login screen, and the tests check this by clicking the visible buttons as a user would.

At present the test for SelectActivity calls select.userClick and select.vendorClick with a bare View, so it depends on those public methods existing. That is probably the XML onClick style of wiring. I plan to move the click handling into the activity, most likely as listeners set in onCreate, and drop those methods. The test therefore has to reach the buttons some other way. Looking them up by view id would tie the test to layout ids. Finding them by their visible label matches what a user actually taps, so I use findViewsWithText on the decor view and then perform a click on the result.

findViewsWithText matches on substrings and ignores case. For that reason I keep only the view whose text equals the label exactly, which stops a label such as "Vendor" from picking up some longer string. The cast to TextView assumes the matches are buttons or text views, which holds for the usual widgets. The test still has to pin down that each label starts its own login activity: UserLoginActivity for "Company user" and VendorLoginActivity for "Vendor". The layout strings need a check to confirm those labels are correct.